The password screen tests carry their own private helper that advances the main looper's clock by a number of milliseconds and then settles the UI. They use it for the search debounce and for the clipboard's clear time. This duplicates waiting logic that belongs in one shared place, and every test file can end up with a slightly different copy. I want these tests to use the project's common wait utility, which counts in whole seconds. The clipboard and search assertions should still check the same behaviour, so that waiting works the same way across the test suite.

Right now `PasswordScreensTest` defines a private `ComposeDriver.wait(ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `ComposeDriver.settle()`. The clipboard test uses it to step 29 000 ms, then 2 000 ms, and later 31 000 ms on a replaced clip. The search tests use 300 ms after each query or field change. That helper is the only reason the file imports `Looper`, `shadowOf` and `Duration`. I want to drop it and call the shared `waitSeconds` instead. It is a plain function, not an extension on the driver, so the call sites lose the `ui.` prefix.

Before relying on it, I still need to look at `waitSeconds` itself. It should advance the same main-looper clock and settle Compose afterwards. If it only sleeps, or skips the settle, the debounce and the clear-clipboard callback would never fire under Robolectric and these tests would break.

The clipboard steps convert exactly: 29 s, then 2 s, then 31 s. The assertions keep their meaning. The clip is still there after 29 s and empty after 31 s in total, and a clip replaced before the time is left alone after 31 s. The search waits cannot stay at 300 ms in whole seconds, so I round them up to 1 s. Waiting longer than the debounce is harmless: the filter only has to have run, and nothing in these search flows looks time-limited within that second. Rounding down to zero would skip the debounce, so 1 s is the smallest correct value.

Once the helper is gone, the `Looper`, `shadowOf` and `java.time.Duration` imports are unused and go too. `ShadowToast` stays for `toast()`. No other code needs to change. The tests should still pin down three things. The clipboard keeps the password just before its clear time and is empty just after. The editor's copy leaves a clip alone if something else replaced it. Each search, field switch and favourites-tab query shows the expected cards once the debounce has passed.